The S3 home-start test opens the banner's label sheet with a plain tap on the ERID button. That bypasses the real finger-touch path a user goes through. The test should press the button the way a finger would, so the ERID sheet is confirmed to open from genuine touch input.

Right now aBannersLabelButtonShowsItsErid waits for the splash to leave and for "#bannerEridButton" to appear. It dismisses the prompt with host.tap("Да"), then calls host.tap on the ERID button. Finally it asserts that the destination is "eridBottomSheetDialog" and that the screen contains "2VtzqwZ5Hkd". The scenario is about a user's finger on the banner label, but tap probably delivers a click more directly than a physical touch would. That means a regression in how the banner handles touch events could slip past while this test still passes.

The host already offers a touch action, so I switch only the ERID press to host.touch and keep the "Да" tap unchanged. The assertions stay the same, because the expected outcome does not change, only how we reach it. I also update the S3 comment to say that a finger opens the sheet. I should check that touch resolves the "#bannerEridButton" selector the same way tap does.